The Wi-Fi connection step of device binding can crash. One cause is the scan-results receiver unregistering itself through the fragment's activity, which may already be gone. The other is a network-state broadcast arriving with no SSID extra info. Binding should carry on without crashing in both cases.

In the scan-results receiver's onReceive, after it tries connectToNetwork and maybe calls failConnectToWIFI, it unregisters itself with getActivity().unregisterReceiver(this). A scan can finish after the fragment is detached. In that case getActivity() returns null and this throws. The receiver is registered on the activity, so the Context passed into onReceive is probably that same activity. Using context.unregisterReceiver(this) removes the dependence on fragment state. The registration call still uses getActivity() and I leave it as is.

In the network-state receiver, networkInfo.getExtraInfo() can be null, for example while disconnected. It is passed straight into isSameSSID, which likely strips quotes or compares strings and would then fail. I add a null check before that call rather than touching isSameSSID. A test should send a network-state broadcast with null extra info and confirm there is no crash and SuccessConnectWIFI is not called. It should also deliver scan results after detach.